The validation manager is cluttered with leftovers that make it harder to read and set off unused-variable warnings. Several methods declare locals that are never read, and one assigns a result flag that has no effect. The date-existence check also hard-codes its own "yyyyMMdd" pattern instead of using the project's shared date format. Clean this up so the class compiles without these warnings and every date check parses against the same format. Validation behaviour must not change.

Reading through the class, several methods carry locals that nothing reads. In the date range check, a local bDatesEqual is declared, but the comment beside it says compareDates sets bEqualDates as a side effect, and that flag is what gets read afterwards. The local is a near-duplicate name that is easy to confuse with the real flag. The date and time validators each declare an i_validTime that is never used. The two comparison helpers declare i_time, i_time_gt, and a pair of Object holders (oStaDate/oStoDate, or oStaTime/oStoTime) that are also never used. In the day-existence check, a boolean result is set to true twice and never returned or read. Whether that method returns true or false depends only on whether parsing throws into the catch. I'll delete all of these. I'm keeping the variables that are actually used, such as i_sto_tm, i_sta_tm and strTk, and the surrounding control flow.

The other real change is the formatter in the day-existence check. It builds a SimpleDateFormat from a literal "yyyyMMdd". I'd rather point it at the project-wide date format constant, so one definition governs how dates are written and read. That constant has to hold exactly "yyyyMMdd". The method concatenates year, padded month and padded day with no separators, so a pattern with separators would make every date fail. I still need to check how the constants class defines it. I'll leave setLenient(false) in place, because non-lenient parsing is what rejects month 13 or February 30.

Tests should check that behaviour is unchanged. A valid date such as a leap-day in a leap year should pass. February 30, month 13, and February 29 in a non-leap year should all be rejected. The start/stop date and time comparisons, including the equal-dates case, should give the same results as before.